In the editor, holding Ctrl+S or Ctrl+C and clicking a window marks that window to be hidden when the selected window's OK or Cancel fires. The generated Ruby ignores those links: on_..._ok and on_..._cancel only activate the target window and switch pages. The handlers should also hide each linked window that still exists in the scene. A linked window that was deleted later must not show up in the code. This should work even when no window is linked to activate.

Today okCancelMethCode builds the handler body only from the activation target. It activates actWin, deactivates this window and shows or hides whole pages when the target sits on another page. When actWin is null the body is empty. The window's hideOnOkIDs and hideOnCancelIDs are never read, so the Ctrl+S and Ctrl+C links have no effect on output. I will loop over the list that matches the type ("_ok" or otherwise cancel) after the activation block. For each id I look it up with getSceneWin and append a HIDE_METHOD line through activeTypeCodeLine. That is the same lookup the activation target already uses. A null lookup means the window was deleted, so I skip it and do not clean the id lists on deletion. The comments saying a null target gives an empty body are no longer true, so they need updating.

The test places a command window linked to an "act" window with Ctrl+A. It hides "hid" through both Ctrl+S and Ctrl+C, Ctrl+S-links "gone", then deletes "gone" by double-click. on_cmd_ok must activate act, hide hid and never mention gone. on_cmd_cancel must hide hid too.

Writing this exposes a timing problem in the driver. select stamps clicks with System.currentTimeMillis, so clicking the same window twice in quick succession, such as hid, can be taken as a double-click and delete it. I will give the driver a clock that advances by a second per select or rename. I will add a doubleClick that clicks 50 ms after a select, and a hold helper for Ctrl+key plus click. The existing double-click and hide-link tests then use those helpers, and link reuses hold.